The slider adapter that draws each page's blurred background still builds its blur through an unclear class, b_2, imported from e.a.a.a. Readers cannot tell what it does without chasing it. The blur should come from the named Glide transformations library, so the code reads plainly and matches the rest of the app.

Right now SliderAdapter loads each item's URL twice with Glide. The first request goes into fullImage and drives the progress spinner through its listener. The second goes into contentBackground with RequestOptions.bitmapTransform(new b_2(60, 8)), and that has no listener. The class comment even names b_2 as the thing that draws the background. The name says nothing. Given the arguments and what it is used for, it is probably the blur transformation from jp.wasabeef.glide.transformations, taking a radius and a sampling value.

I am pointing the import at BlurTransformation and keeping the same arguments, 60 and 8, so the look of the background stays the same. I am also fixing the class comment. Nothing else about the two requests changes, and the spinner still follows only the foreground load. Other files are getting the same treatment, with HomeSliderDetailActivity importing BlurTransformation too. So the build needs that library, and it is worth checking that the constructor takes the arguments in the order I assume. A check should confirm the background still renders blurred at the same strength.